When the property panel sets an input's type or option list, or a chart's type, the values do not end up on the element. The panel writes "type" and "option", but the elements read and save under other keys. The panel's names should set the input kind, the options and the chart type, and round-trip through saving.

Right now ColumnFormat.loadFrom reads kind from "inputType" and options from "options", and toMap writes them under the same keys. ChartElement reads and writes chartType under "chartType". The property panel uses "type" and "option", so a setAttribute("type", "date") or setAttribute("option", "1,Yes") probably never reaches kind or options, and a chart's "type" never reaches chartType. I'm changing the keys in both loadFrom and toMap to the panel's names. I'm not adding an alias lookup, because the two methods should agree on one key, and a serialized map should come back identical.

The catch is that documents already saved under "inputType", "options" or "chartType" will no longer load those fields. They fall back to the current defaults. Other readers of these maps still need a look. I'll add a ModelDocumentTest that calls setAttribute on a ColumnFormat and a ChartElement using the panel names, then checks kind, options and chartType together.